Two test classes each append a key=value line to the envset.txt beside every class folder by hand, and both write it with the platform's default charset. The wanted outcome is one shared way on the test fixture to add a setting, so tests stay short and the written bytes do not depend on the platform.

Right now SearchMainTest loops over store.classFolders and calls Files.write with StandardOpenOption.APPEND to put "hitsperpage=1\n" into each envset.txt. IndexMainTest does the same thing for "codepage=EUC-KR". Both call getBytes() with no argument, so the bytes come from the default charset. That does no harm for ASCII. Still, the duplicated loop is code the fixture should own. StoreFixture already has besideClasses for writing whole files, but that replaces a file and does not append, so it isn't a fit.

I'll add addSetting(String line) to StoreFixture. It appends line plus a newline in UTF-8 to envset.txt in every class folder. SearchMainTest then makes one call and drops its StandardOpenOption import. IndexMainTest also calls it, but it keeps its own loop for query.txt, because that file is deliberately EUC-KR. The helper assumes envset.txt already ends with a newline, which is probably true since the tests appended the same way before. The existing hitsperpage assertion, that no "\t Exten :\t" entry appears, should keep passing.